The compiled selection classes for the current player's friendships, received invitations, recommendations and similar queries are hard to read and check. Field types are built through unclear one-letter helpers such as CompiledGraphQL.b and CompiledGraphQL.a. Builder calls are named c, g, k and a. The schema types come from an oddly named obtainOptional accessor. Nobody can tell by reading whether a field is non-null or a list. The goal is for these selections to read in Apollo's normal vocabulary for non-null types, list types, selections and build, with the same structure as now. These classes define what the app requests and caches, so a reviewer must be able to confirm their nullability by reading them.

CurrentPlayerFriendshipsSelections builds its static selection tree in three layers. The inner list, listOf, holds a __typename field and four NGPPlayer inline fragments that pull in profile, presence, friendship and block selections. The middle list, listOf2, holds createdAt and a player field that nests listOf. The outer list, listOf3, holds id and a friendships field that nests listOf2. Finally, ngpCurrentPlayer is wrapped through SingleFieldFactory.withSelections with a __typename and an NGPCurrentPlayer fragment. Every type except ngpCurrentPlayer's goes through CompiledGraphQL.b or CompiledGraphQL.a. Every builder except the ngpCurrentPlayer one ends in c or a, and selections are attached with g or k. I can't tell the meaning of these names from the call sites, and that is the real problem. The structure itself is probably correct, but it can't be reviewed.

From how they are used, b wraps a type as non-null and a wraps it as a list. Also, c finishes a field builder, a finishes a fragment builder, g sets a fragment's selections and k sets a field's selections. I will rewrite each call using the named forms: CompiledNotNullType, CompiledListType, selections(...) and build(). The type objects will come from Companion.getType() instead of INSTANCE.obtainOptional(). I also considered keeping CompiledGraphQL and only adding comments. That would leave the same opaque calls that confused readers in the first place, and comments drift from the code. Constructing the wrapper types directly also makes the nesting easy to see.

The main risk is getting the nesting wrong. b(a(b(FriendshipType))) has to become a non-null list of non-null FriendshipType, in exactly that order. Swapping one layer would change what the cache and parser expect. Fields wrapped once by b become single CompiledNotNullType wrappers. The ngpCurrentPlayer field was never wrapped, so it stays nullable and takes CurrentPlayerType.Companion.getType() bare. The fragment order, the type conditions ("NGPPlayer" and "NGPCurrentPlayer") and the existing comments about class-initialization cycles all stay as they are. Reading PlayerProfileFields.profileFields and the other static lists still triggers their class initialization in the same order.

I will replace the CompiledGraphQL import with a wildcard import of com.apollographql.apollo3.api. The explicit imports of CompiledField, CompiledFragment and CompiledSelection become redundant but do no harm. In Java, single-type imports take precedence over a wildcard, so a project class like StringAdapter should still resolve to the project's own class. I should still compile to confirm nothing in the Apollo package shadows a name from the project. I also need to check that each type class used here actually exposes Companion.getType(), since the old code reached them through INSTANCE.

Other classes need the same treatment for consistency, and I will give them the identical conversion: CurrentPlayerReceivedInvitationsSelections, FriendshipRecommendationsSelections and CurrentPlayerQuery. CurrentPlayerQuery reads its types through INSTANCE.getType() rather than obtainOptional, so its conversion needs its own look. The same goes for any remaining selection classes that still use the one-letter helpers.

A test should compare the built tree with an expected structure. It should check that friendships is a non-null list of non-null FriendshipType, that player and createdAt are non-null, and that ngpCurrentPlayer stays nullable. It should also confirm that the four NGPPlayer fragments appear in their current order with their current selection lists. A query-document or cache round-trip test on these selections would also catch any accidental change in nullability.